The two spinner listeners in the HSB color chooser panel name their stateChanged parameter p1. That name says nothing about what it holds. A companion cleanup in the drop-down button code gives its nested toolbar a clearer name too. The chooser's listeners should use the usual event-parameter name so the code reads cleanly. Nothing about how the panel behaves should change.

HsbSpinnerListener and RgbSpinnerListener each implement ChangeListener with stateChanged(ChangeEvent p1). Neither body uses the parameter. One reads hueSpinner and its neighbours, the other reads redSpinner, greenSpinner and blueSpinner. So p1 is just an unclear, meaningless name, and I'm renaming it to e, the common convention for event parameters in Swing listeners. I'm not adding @SuppressWarnings or dropping the listener classes, because the interface signature is fixed and the classes are fine as they are.

The body doesn't refer to the parameter, so the rename touches only the signature. Annotations and logic stay as they are. The other listeners in this file may use the same odd name and probably deserve a quick check. I'm doing this alongside the bar2 to buttonBar rename in DropDownButton as one readability pass. No test needs to change. Existing spinner-sync behaviour should still pass, since dispatch is unaffected.